The video-clean finish screen passes raw integer resource IDs to setNavigationIcon, getString and getLayoutResId. These numbers say nothing about which drawable, string or layout they mean, and they silently point at the wrong resource when IDs are regenerated. They should be the named generated resource references.

In TikTokFinishActivity, initViews calls setNavigationIcon with a bare integer and fills smallTitle through getString with another. getLayoutResId also returns a raw number. These literals are the values aapt assigned at one build. Resource IDs are not stable across builds, so any added or removed resource can shift them. The screen would then show the wrong icon or text, or inflate the wrong layout, with no compile error. I am replacing each one with its R constant: R.drawable.ic_common_back, R.string.video_clean_share and R.layout.activity_video_clean_finish. The compiler then checks them, and a reader can tell what they are.

The same cleanup is under way in other activities, such as ResidueCleanActivity, WifiSpeedStateResultActivity and SecurityActivity. I am keeping this file consistent with them rather than wrapping the numbers in local constants, which would still drift. I still need to check that R is imported here and that each name maps to the resource the old number meant. The StringDecoder calls and the animation code stay as they are. A simple launch test should confirm the layout inflates, the back icon appears and smallTitle shows the expected string.